The throw helpers in the `diagnostics` package live in a class called `Logger`. It does not log anything: it throws when code reaches a state it cannot be in or finds an element missing. Call sites that read `Logger.error(...)` suggest a log line rather than an abort. The helper class should be renamed so its name says it fails.

In `FlowRunner` and `SubscriptionLifecycle`, the fallback `else` branch of the resume state machine calls `Logger.error("call to 'resume' before 'invoke' with coroutine")` and then `return null`. A comment elsewhere in the codebase says this helper throws `IllegalStateException`, so the return is never reached. Its class comment also calls these throw helpers. The name `Logger` is the problem. A reader would expect execution to continue after the call, which makes the trailing `return null` look like real behaviour. Renaming the class to `Failures` fixes that. I prefer this to adding a separate throwing API, because the behaviour is already correct.

In this file, the work is the import swap and the two call sites. The message text and the `return null` stay the same. The same rename has to reach every other caller: the Java `ContactOperations` and the many branches in `CameraSuspendLambda`. I should grep for any leftover `diagnostics.Logger` references, which probably also exist in files I have not touched yet. There is no behaviour change to test. Compilation is the real check, plus perhaps one test asserting that a resume-before-invoke still throws `IllegalStateException`.